The chat screen's "more" panel in the message input bar can be wrong for the chat being opened. Its items depend on whether the chat is a group chat or a private chat, but they can reflect an earlier chat instead. The list of items and the actions attached to them can then disagree, so tapping one item may run another item's action. Each chat should show the items that fit it, and every item should do what its label says. The chat screen and several list adapters also fail to build because their image-loader imports point at the wrong package.

Today `initLayout` only calls `setContentView`. While that layout inflates, the input bar builds its "more" items from the static flags `IMUtil.isGroupMsg` and `IMUtil.isPrivateMsg`. Nothing sets those flags before that point, so they probably still hold values from the last chat, or defaults on first launch. Later, `initViewOnlick` attaches listeners in the order it expects for this chat. When the inflated list was built for a different kind of chat, positions and listeners no longer line up. My fix is to read the `GoMessageChatActivityInfo` from the intent under `MessageChatActivity.intentKey` at the top of `initLayout`. I set both flags from `isGroup()` and `getIsPrivateMsg()` before inflating. The other option is to rebuild the item list after inflation, but that means touching the input bar widget. Setting the flags early keeps the widget as it is and keeps the flags and the listener order consistent.

The cast needs care. If the extra is missing, `chatInfo` is null and this now throws during layout. I expect the rest of the activity already depends on the same extra, but I still need to confirm that every way of starting the screen supplies it. The code that sets these flags later in setup still needs a look. It should agree with the new early values, or be dropped as redundant.

Two smaller fixes in the same file are needed so it builds. The universal image loader imports move from `com.nostra13_` to `com.nostra13`; the purpose of the underscore is unclear, and the other adapters need the same correction. In the avatar-update result path, `persondetail` is reached by casting `mChatMsgViewAdapter` to `CommonBaseAdapter`. I switch to `ChatMsgViewAdapter.persondetail`, which is probably a static map, the same way `ImMessageListAdapter.persondetail` is already used. A test should open a group chat and then a one-to-one chat, plus a private chat. For each, it should check that the "more" items match the chat type and that tapping each item starts the matching action. It should also check that returning with result code 9527 updates the avatar shown in the list.